After the five-second auto-launch wait, the app currently launches iGO straight from the background thread. Starting an activity off the UI thread is wrong and can misbehave. The timed auto-launch should still happen, still only when nothing cancelled it, but from the main thread.

Right now MyTimerTask's autoTimer method sleeps 5000 ms and then, still inside doInBackground's worker thread, checks autoTimer and calls startiGO. Afterwards onPostExecute clears tmWork on the UI thread. So the launch, which starts another app's activity and may touch UI state, runs off the main thread. The check of the flag is also made on the worker thread, while button clicks and opening settings clear that flag from the UI thread.

I'll keep the sleep in the background method and move the autoTimer check and the startiGO call into onPostExecute, after tmWork is reset. That puts the flag read and the launch on the same thread that clears the flag. It avoids reaching for runOnUiThread or a Handler when AsyncTask already offers a main-thread hook. Cancellation keeps working: if the user clicks a button or opens settings during the wait, the flag is false by the time onPostExecute runs. The comment needs updating to say that onPostExecute now does the launch. A test should run the task's background work to completion, then run what it posted to the main thread. It should check that the navigation app's launch intent appears only when autoTimer is still true, and that nothing is started when the flag was cleared during the wait.